In HomeFile1Adapter, onCheckClick uses names that say nothing about what they hold. The check-icon parameter is woLiao4LengBo and the toggled level is aLeveL. This makes the selection toggle hard to read and review. Rename them to describe their role, so the code matches the naming used elsewhere, such as ivCheck in HomeFileAdapter. Behaviour must stay exactly the same.

Right now onCheckClick takes the model, an ImageView called woLiao4LengBo, and the clicked View. In selection mode it clears selectedFiles and adds only this model. When not in selection mode it returns early if listener is null. Otherwise it reads the drawable's level, sets aLeveL to 2 if the level is 1 and to 1 for any other level, and writes that level back to the image. It then adds the model to selectedFiles when the new value is 2 and removes it otherwise. The logic is fine. The names are the problem: woLiao4LengBo is unclear, and aLeveL hides that it is the level after the toggle.

I'll rename the parameter to ivCheck and the local to newLevel. That matches HomeFileAdapter, which already uses ivCheck and should get the same newLevel rename in its toggle. Every use inside the method has to change, including the getDrawable call, setImageLevel, and the comparison with 2. The method is private, so no callers outside the class are affected. Any existing test of toggling should still pass as it is: level 1 becomes 2 and adds the model, and any other level becomes 1 and removes it.